The test helper that resets the app database between tests does not give each test a clean start. It polls and sleeps to catch jobs left over from the previous test, which makes every test slower. Even then, old rows can carry over from one test into the next. Each test should start from a freshly seeded database, quickly and deterministically.

Today Db.close loops at least ten times. Each pass closes AppDatabase.INSTANCE if one is set, nulls it, and sleeps 30 ms. Any reopen resets the counter, so every test pays at least about 300 ms. Nulling the instance only drops the connection, though. The database file stays on disk, so the next test reopens the same data and probably skips seeding. The polling is an attempt to outlast stray jobs, and it is still only a timing guess.

I will close the instance once, clear the field, and delete the file through RuntimeEnvironment.getApplication().deleteDatabase("tordarix_tiles.db"). That name needs a check against the name AppDatabase uses. If it differs, nothing is deleted.

Jobs from the last test could still reopen the database. So tests should wait on their own launched work rather than rely on close. Assertions should also stop depending on "latest" state left by earlier actions. For that reason TilesFragmentTest moves to ShadowToast.showedToast instead of comparing against the latest toast text. A test should show that a second test sees only the seeded tiles, with nothing left over from the first.